The interstitial ad state sits in a class in the com.bumptech.glide package named d_2, and its members are single letters: a for the loaded ad, b for a load in progress, k for the grace-period check and l for showing an ad. Anyone reading the ad flow, the widget dialog or the premium and ads test has to look these up each time, and the package suggests the code belongs to an image library. The class should sit in the launcher's own packages and have descriptive names, with ad behaviour left exactly as it is.

Today `com.bumptech.glide.d_2` holds the interstitial state as two public statics, `a` (a `W2.a_2`) and `b` (a boolean). `k(Context)` answers whether we are in the no-ads grace period after install or after the last ad. `l(Activity, String, Runnable)` does one of four things. In the grace period it runs the follow-up. If an ad is loaded, it attaches an `AdEventAction`, records `last_ad_time` and shows the ad. If a load is already running, it runs the follow-up. Otherwise it sets `b` and starts a load with `AdLoadListener`. The class's own Javadoc has to explain which letter means what, and callers in `TaskRunner` and `RewardedAdCallback` spell out `com.bumptech.glide.d_2` in full. The close action `F2.a_2` has the same problem.

I want to move the class into `zennotec.launcher.orbitui.ui.customs` as `InterstitialAds`, beside `AdLoadListener`, which then no longer needs an import for it. The members become `loadedAd`, `loading`, `inGracePeriod` and `show`. I considered leaving the class where it is and only adding comments, or putting accessors in front of the fields. Comments don't help at the call sites. Accessors would change how `TaskRunner` and this test set and read the flags directly. So the fields stay public static, and the method bodies and the grace constants stay as they are. This is only a rename. `F2.a_2` becomes `InterstitialClosedAction` in the activities package, and its Javadoc now points at `InterstitialAds.show`.

Every reference has to follow the rename. That includes the `TaskRunner` check that sets the loading flag before starting a load from the widget dialog. In this test the `com.bumptech.glide.d_2` import goes and the new import comes in. `setUp` now resets `loadedAd` and `loading`. One trap: `K2.d_2` is an unrelated class that shares the short name. The test's `K2.d_2.fill` lines must stay as they are, and only the unqualified `d_2` uses should change.

Because the behaviour doesn't change, the widget-page test should keep the same assertions under the new names. After the first add click, either `loading` is set or an ad is held. Once the looper idles, the ad is held and `loading` is false. A second click shows a dialog and leaves the same object in `loadedAd`. That ad's `h` is an `AdEventAction`. After the dialog is dismissed, `loadedAd` is null and "Interstitial closed" is logged under `LiveWallpaperAd`. Right after that ad, `inGracePeriod` is true for the live wallpaper activity. Once the `ad_state` prefs are cleared it is false, given an install 30 days ago, and it is true again for an install made today.